ErrorReportTest carries its own private copy of a shadow for the input method manager that makes hiding the keyboard report true only when the keyboard was actually shown, as on a device. CheckDialogTest already has an equivalent shadow. The duplicate should go, so that there is a single definition of this device-like keyboard behaviour and the two tests cannot drift apart.

Today ErrorReportTest declares a nested DeviceKeyboard class that extends ShadowInputMethodManager. Its hideSoftInputFromWindow checks isSoftInputVisible, calls super, and returns the earlier visibility, because Robolectric's own version always answers true. The class is wired in through @Config(shadows = ...). CheckDialogTest already exposes a DeviceInputMethodManager shadow that probably does the same job. Keeping two copies means a fix to one can be missed in the other, so I point @Config at CheckDialogTest.DeviceInputMethodManager and delete the nested class. Once it is gone, the imports only it used are dead: IBinder, InputMethodManager, Implementation, Implements and ShadowInputMethodManager. I remove them. I also add a blank line between the REPORTS field and the settings field.

One thing I still need to confirm is that CheckDialogTest.DeviceInputMethodManager is public and static, so it can be reached from this package. I also need to check that its hide method returns the earlier visibility in exactly the same way. If it differs, the keyboard-related assertions in ErrorReportTest could change meaning. The existing tests should keep passing without any edits, and that is the check that the shared shadow behaves identically.